Picking a different region in the gifts' region popup does not work reliably. The popup opens showing the member's region and confirming closes it, but switching to another region and confirming should make the gift list show that region's gifts. The test for the gifts-by-region flow only checks that the popup closes, so it needs to cover changing the region and seeing the list update.

Right now giftsByRegionAndCategory opens the region popup, waits for "South" and the confirm label, then confirms and checks only that PopupRegionFragment goes away. It never opens the region list or changes the selection. The popup probably places its list by measuring other views, and BaseDialogFragment calls beginFlow(view) straight after setupViews, before any layout has run. At that point the sizes it reads are probably zero, so the region list can end up mispositioned or unusable. I'll run beginFlow in a view.post so it happens after the first layout pass. I'll check isAdded() first, because the dialog may already be dismissed by the time the post runs. That is simpler than adding layout listeners to each dialog.

The test then taps contentCurrentRegion and waits for recyclerRegion to have a nonzero width. That width check is exactly what a mis-sized list would break. It then clicks the "North" row and waits until the popup shows North. After confirming, it asserts that the gift list "again" shows "Puzzle" and no longer shows "Tote bag". That pins down that the chosen region really drives the reload. The reload goes through the network, so the timeout is generous.